The table's main drawing surface no longer builds against the rest of the project. Several shared pieces it relies on now have different, readable names: the screen-scaling helper, the player's info on the application context, the outgoing packet queue, the overlay scene's lifecycle and touch methods, one packet builder, and the group voice-chat SDK types. Other classes, such as the tile slot and the HUD overlay, also expect this class to provide shared paints it does not have yet. The surface should compile again and keep drawing, handling touch and running voice chat exactly as it does now.

Today Scene is written against the old names. It scales every coordinate and text size through ScreenLayout, reads gold from ApplicationContext.playerInfo, and queues handshake and seat-status packets on ApplicationContext.pendingPackets. It drives the overlay through onTouch, onResume, onUpdate, onDraw, onDrawOverlay and initView. For voice chat it implements the single-letter interfaces com.yy.sdk.f.o and com.yy.sdk.f.p and calls unnamed methods on com.yy.sdk.f.n and com.yy.sdk.f.a_2. The rest of the project has moved to SceneAdapter, sendQueue, userInfo, a callfacade package and renamed BaseScene methods. GameHudScene, for example, now overrides onEnter, draw and handleTouch. So much in this class no longer lines up with what it calls.

The fix is a faithful rename, not a redesign. I map each old call to its new name one for one and keep the order. Touch goes to overlayState.handleTouch first, and the current state only sees events the overlay did not handle. fastUpdate runs after the state's fastUpdate, and slowUpdate after its slowUpdate. draw is followed by update on both the bitmap path and the direct canvas path, with clearBackgroundRegions still last so margins get erased. initView becomes onEnter in the surface setup. I could add a thin shim keeping the old names alive, but that leaves two vocabularies in the tree. The other files are switching outright, so this one should too.

The voice-chat mapping needs the most care, because the old names say nothing. I pair them by role. The session factory becomes joinGroupChat. The two listener registrations become addCallListener and addStatusListener, and the 400, 1200 call becomes setMediaParams. Teardown becomes removeCallListener, hangUp and release, in the same order as before. The statistics accessor becomes getStatistics, returning a CallTransport. Its mute pair maps to pauseMedia and resumeMedia, speaker to setSpeakerOnRoute and setSpeakerOff, and microphone to enableVoice and disableVoice. The listener callbacks become onConnected, onDisconnected, onError and onMembersChanged. I should still check against the facade that each pairing matches the method order the old calls relied on, since a swapped pair would compile fine and silently invert mute or speaker. Whatever each callback does stays as it is: setting sessionJoined, the log lines, and passing member names to every chair.

The other half is what the other files now need from Scene. TileSlot draws through Scene.whiteAlphaPaint, and GameHudScene draws tip frames with Scene.whiteFillPaint. I add those alongside yellowStrokePaint and numberPaint as public statics. I build them in the same paint initialisation as the existing ones, with text sizes going through SceneAdapter.scaleLength like their neighbours. Since they are created there, anything drawing before that setup runs would hit null. That matches the existing paints, so I don't change it.

Edge cases are mostly about keeping behaviour. The gold display still divides by 10000 and adds the suffix once the score string is longer than five characters. The seat-status packet still goes out every 15 ticks, and the handshake still only when bufferPending is set. buildSeatStatus becomes buildSeatStatusRequest, so I should confirm it builds the same bytes. The cached ellipsized name and its width calculation stay as they are. Other files reference fields like m_bHasFengyou and cardCount on chair info, and I need to check that nothing in Scene still uses the old field names.

For tests, the first check is that the project compiles with no references to ScreenLayout, pendingPackets, playerInfo or the com.yy.sdk.f types left in this class. A test should then confirm that a touch the overlay handles never reaches the current state, and that the overlay hooks fire in the same order as before. It should check that muting pauses media and turns off music and effects, while unmuting only resumes media. Finally, it should check that a join, drop and member-change sequence sets sessionJoined as before.